The socket connection setup sets an option field named `z`, which is unclear and probably does not match the socket.io client's own options, so a fresh connection is not reliably requested. Logging calls across the SDK also go through the old logger class with mixed method names. The code should build cleanly, always open a new connection, and log through one consistent helper.

In `SocketManager`, the connect path builds an `IO.Options`, sets `options.z = true`, then calls `IO.socket(uri, options)`. It is unclear what `z` means, and the socket.io Java client's options name their fields; the one I want is `forceNew`. Each call should get its own manager rather than reuse a cached one, so I set `forceNew` directly. I won't wrap it in another helper, because the library field is the documented switch. Beyond that, `mSocket`, `socket` and the null check stay as they are.

The logging side is a project-wide move from `Logger` to the `W` utility in the same package. Call sites mix `Logger.i` and `Logger.info`, and all of them become `W.i`. Here that means the import and the `getViewersUser` log line. Other files such as `PlayRoomEmitters`, `ClickFilter` and `DensityUtil` get the same swap, and any remaining `Logger` references still need a look. A test should check that the options passed to `IO.socket` have `forceNew` true.